The collage loader keeps two lists of templates: one built at full page size and one built at thumbnail size for the template picker strip. The second list is called "secondary", so a reader can't tell what it holds. The template adapter makes it worse by storing that same list in a field named `collageList`. The size-per-photo-count logic also keeps its large-screen check as a 0/1 integer and compares it with `!= 0` in every branch. I want the naming and the flag to say what they mean, with no change in behaviour, so the picker code is easier to follow and maintain.

CollageLoader builds two parallel template lists from the same layout paths. `configs` is built with the page width and height and the full margin. `secondaryConfigs` is built with the thumbnail width and height and `margin / 5`, and only when the thumbnail dimensions are positive. So the "secondary" list is really the thumbnail list, but nothing in the name says so. In TemplateAdapter it becomes `collageList`, which sits next to a field called `collages` that holds the full-size list. That pairing invites mixing the two up in `getItemCount` and `onBindViewHolder`, which both need the thumbnail list.

I'll rename the field to `thumbConfigs` and the getter to `getThumbConfigs`. On the adapter side, `collageList` becomes `thumbCollages`. I could have left the loader name alone and only fixed the adapter, but the getter is where the meaning should be fixed, because every caller inherits it. Changing the getter name breaks every other caller of `getSecondaryConfigs`. The adapter is the one I know about, but I still need to search the project for any other use and update it in the same step. The clear-and-rebuild path stays the same: both lists are cleared when paths are present, and each is appended per path under its own dimension guard.

In `sizeForCount`, `isLargeScreen` is computed as `!DeviceUtils.isSmallScreen(context) ? 1 : 0` and then tested with `!= 0` in every case. Making it a plain boolean and testing it directly keeps the same truth table. Every case keeps its small-screen and large-screen sizes exactly as they are, for example 800/960 for one photo and 260/400 for nine. I'm touching only the condition, not the numbers or the break structure. While in the adapter, `onCreateViewHolder` can return the new holder directly instead of going through a local variable; that is also behaviour-neutral.

This is a refactor, so a test should confirm nothing moved. `sizeForCount` should return the same value as before for each count from 1 to 9 on both small and large screens. After `setPaths`-style loading with positive page and thumbnail sizes, `getThumbConfigs` should have one entry per path built at thumbnail size, and the adapter's item count should equal that list's size. With zero thumbnail dimensions, the thumbnail list should stay empty while `configs` still fills.